The adapters are hard to read because of leftover copy-paste names. The icon download task in the left live-TV slider menu calls its request and response "JSFile", and its file variable is the capitalised "LogoFile", though it fetches a channel icon. The typeface is looked up by re-casting the application context when the adapter already holds the application. I want clearer names and the existing reference used, with behaviour left the same.

In getView the adapter already uses its application field for listChannel. The typeface line still casts context.getApplicationContext() to MainApplication again. Both expressions should give the same MainApplication, so using application.daoTypeface.Regular changes nothing and matches the rest of the method. The download AsyncTask's doInBackground builds a request from params[0], executes it on application.okHttpClient, and closes the response and throws an IOException with the HTTP code when the call fails. Otherwise it streams the body into a File at params[1] through an Okio BufferedSink. The names requestJSFile, responseJSFile and LogoFile look copied from some other download and say nothing about icons, so I rename them requestIcon, responseIcon and iconFile.

This is a pure rename. The order of close calls must stay exactly as it is. The response is closed and the exception thrown on a non-success code. The finally block closes the response and then the sink, because the sink's last buffered bytes only reach the file on close. The other adapters get the same cleanup. A quick check should confirm that icons still download to the same path and render, and that a failed HTTP call still leaves the view without an icon and without a crash.